The checklist survey dialog pulls its colors, drawables and styles from local resource-alias objects in app.checklist2 instead of the app's generated R class. The dialog should resolve these directly from the app's R resources, as other screens are also being moved to do, so lookups stay consistent and there is one source of truth.

Right now ChecklistSurveyDialog imports ColorRes, DrawableRes and StyleRes from app.checklist2. It uses the drawable alias selectedTaskBackground to highlight the LinearLayout whose tag matches taskKey, ignoring case. Other files that used similar wrappers (app.checklist2, resources, inventory.core, res) are moving to import-aliased R.color, R.drawable, R.style, R.string and R.styleable from com.bridabex.subops. Here that means the same aliases. Keeping the alias names means most call sites stay untouched. Only members that don't match the real resource names need renaming. selectedTaskBackground becomes selected_task_background, the actual drawable file name.

I need to check every other ColorRes.* and StyleRes.* reference further down the dialog against the real resource names. Any wrapper member that doesn't match a real resource name, like the uppercase ones in inventory.core, won't compile against R. The build is the main check. A UI test could confirm the selected task still gets the highlight background.